The app crashes in two cases. One is signing in to the cloud account with saved credentials before the cloud client has been set up. The other is checking a command's delivery status when a stored SMS has an empty body. Both should work without a crash.

signInWithSavedCredentials calls cloudClient.signIn straight away. Depending on the order in which the activity reaches it, cloudClient may still be null at that point, which means a NullPointerException. The simplest fix is to create the FirebaseHelper on demand right there, passing this, just as it is presumably created elsewhere. I'd rather do that than hunt down and reorder every caller. I still need to check whether the other initialization site sets up more state, such as listeners, that signIn relies on.

In the delivery-status loop, the code reads the "body" column of each SMS and calls startsWith(commandHead) on it. Some messages, for example MMS-like entries or drafts, probably have a null body, and that throws. A null check before startsWith skips those rows and the loop moves on to older messages. A test should cover a cursor that contains a null-body row ahead of a matching command. It should also check that sign-in with saved credentials works when no client exists yet.